The IG signal check runnable still refers to the old car-type dialog holder and the activity fields it exposed. The settings screen now goes through a different holder that has different field names. The runnable needs to follow that holder so the check compiles, stores its result and closes the progress dialog again.

Right now SignalCheckRunnable takes a CarTypeDialog. In run() it writes ConnectionManager.getInstance().readInfo() into holder.activity.signalStatus and then dismisses holder.dialog. The order matters, because the dismiss listener reads the status. The sibling listeners (CarTypeSaveListener, CarTypeSelectListener, ResultDismissListener) are moving to SettingItemClickListener and reach the screen through holder.setting. CarscopeSetting now declares signalStatus itself. So this runnable should hold the same type, write holder.setting.signalStatus, and dismiss holder.progressDialog.

I keep the write-then-dismiss order exactly as it is. ResultDismissListener picks its message from signalStatus, so flipping the order would show a stale status. The ConnectionManager import is needed because it lives in the common package. Whoever constructs this runnable probably still passes a CarTypeDialog and needs a look. A test should check that signalStatus is already set when the dismiss listener fires.